The bottom overview adapter and the main overview adapter each carry an identical private helper that parses photo width and height strings. Two copies of the same parsing rule can drift apart. Image sizing should follow a single shared rule, so that both lists size photos consistently.

Right now `DirectProductOverViewBottomRecycleViewAdapater` has its own private static `parseDimension`. It returns the integer value of the string, or -1 when `Integer.parseInt` throws `NumberFormatException`. `DirectProductOverViewRecycleViewAdapater` has the same method, also private. The bottom adapter uses the parsed width and height to set the image height to screen width times height over width. An unparsable size or a non-positive width leaves the height as wrap_content.

I'll keep the one in `DirectProductOverViewRecycleViewAdapater`, relax it from private to package-private, and make the bottom adapter call it by class name. I'll delete the bottom adapter's copy. I'm not pulling it into a new utility class. The two adapters probably share a package, since package-private access only works if they do, so a wider move isn't needed. Behaviour stays the same: -1 on bad input, including null, because `Integer.parseInt` throws `NumberFormatException` for null. A test should pin down the numeric string, the non-numeric string, and the null cases, plus the 800x600 photo on a 1080 px screen giving 810.